The permission-result handling in MeFragment uses bare numbers: it compares the grant result against 0 and passes 1 as the toast duration. A nearby comment also refers to a "d0" that does not exist. The logic works, but it is hard to read and easy to misread. The handler should say what it means while behaving exactly as it does now.

The permission-result callback in MeFragment treats an empty grantResults array as a denial. Otherwise it checks grantResults[0] == 0, and the existing comment already says this means PackageManager.PERMISSION_GRANTED. On a grant it sets the steps switch to checked, and on a denial it forces the switch off. In both cases it shows a toast with duration 1, which is Toast.LENGTH_LONG. The comment on the denial path says "If d0 is null", but the value actually null-checked comes from getView(). So the comment names something nobody reading this code can find.

I will replace the literals with PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, add the PackageManager import, and reword the comment to name getView(). Both constants have the same values as the literals, so behavior does not change. The empty-array check stays first, so the index access is still guarded. I am leaving the sentence explaining that 0 means granted; it is redundant now but harmless. Existing behavior is the thing to pin down. A granted result checks the switch and shows "Permission granted". A denied result or an empty array unchecks it and shows "Permission denied". A null view still produces only the toast.